In the study notes list, tapping a notice's file link can open the wrong file, because the link follows whichever notice was loaded last rather than its own. Also, when a notice reply can't be parsed, the loading dialog never closes and the screen stays blocked.

In StudyNotesAdapter, the click listener on txtNoticefile builds an ACTION_VIEW intent from the field mNoticeFile. That field is shared across the whole adapter. Each notice detail response overwrites it with data.optString("notice_file"), so the listener reads whatever the most recent response stored, not the file for the row that was tapped. The fix I prefer is to store the URL on the view itself with setTag when the response arrives, and have onClick read it back through v.getTag(). This ties the URL to the view with little change and avoids adding per-row state to the data model. The shared field stays, because the adapter still uses it for the empty-string check.

Separately, the JSONException catch only prints the stack trace, so a malformed reply leaves the dialog opened by showDialog(true) on screen. I'll call showDialog(false) in the catch, as the activities now do. A test should tap links on two expanded rows and check that each opens its own URL, and should check that bad JSON dismisses the dialog.